The full-discount promotion detail page has several small faults. Analytics report it under another page's name, so its events are mixed with the sale detail page. The add-to-cart animation aims at the screen's top-left corner if the user taps before the promotion detail has loaded. Opening the spec picker at that point can crash. The tap-to-top footer does not reliably scroll the list back to the first item. The "N kinds, M items" total shows decimals such as "3.0". All of these should behave correctly from the moment the page opens.

The page currently reports itself with PAGE_NAME "SaleDetailActivity", which looks copied from the sale detail screen, so every tracked event lands in the wrong bucket. That is simply the wrong string; it should be the page's own name.

The heavier faults come from timing. When the quantity goes up, the goods listener calls AppState.playAddCartAnimation with cartLocation. The comment next to it says cartLocation is only filled in bindPromotion and holds {0, 0} until the detail loads, so an early tap sends the item flying to the corner. I could guard the call or fill cartLocation sooner. But the target is really the cart icon, and cartIcon and rootLayout are already passed in. So I'd rather have AppState compute the destination from the icon at animation time and drop the cached array from this call. That needs an animateToCart in AppState, which I still have to check or write. The spec-picker path has the same problem: it calls promotionData.getPromotion_id(), and promotionData is null until the result arrives. The activity already keeps a promotionId (probably taken from the launching intent), and that value is the same id, so I'll pass it and avoid the null dereference entirely.

scrollToTop calls buyListV.e(0). The name is unclear and it is not the RecyclerView API I mean. scrollToPosition(0) is the plain call for the footer's onScrollTop callback in the new list adapter. I'll use the instant jump rather than a smooth scroll, because on a long promotion list a smooth scroll is slow.

For the totals line, onCartInfo concatenates the raw doubles amount and amountLower, which produces "3.0". AmountFormatter now has format(number, digits): it rounds half-up only when digits is at least 0, strips trailing zeros, and returns "0" for zero. amount counts distinct goods, so formatCount with 0 digits fits it, matching cartCountV. amountLower is a total quantity that may be fractional when units convert, so I'll pass -1 so it is not rounded and a real "2.5" survives. The cart data itself now comes from AppState.getCartSummary instead of getCartData. The IM icon check switches from isImIconEnabled to isImEnabled. For both, I still need to confirm the AppState and AmountFormatter side exists and means the same thing.

Tests should pin down a few cases. format("3.0", -1) gives "3", format("2.5", -1) gives "2.5", formatCount("3.0", 0) gives "3", and a zero count gives "0", so the text reads without ".0". Tapping plus and choosing a spec before the promotion detail returns must neither crash nor animate toward the origin. The selectGoods request must carry the same id as the loaded promotion. The footer tap must bring position 0 into view. The tracked page name must equal "FullDiscountDetailActivity".